On the vehicle settings screen, switching vehicles succeeds and the success toast appears, but the list keeps showing the previous vehicle as active. The row the user picked should show as the active one right away, without leaving the screen, so the UI matches the server.

In onSuccessUpdateVehicles I hide the progress view, show the banner toast and call notifyDataSetChanged on vehiclesListRecyclerAdapter. No new list is fetched, so the redraw only repaints the adapter's existing vehicle objects. Their isActive flags still say the old vehicle is active. The follow-up initial-state request doesn't help, because this screen's onSuccessInitialState and onFailureInitialState do nothing with the result. Refetching the list would also work, but it costs a round trip for something the client already knows.

So I'll give the adapter a setActive(position) that walks its vehicles and sets setIsActive true only at that index and false on every other. That keeps exactly one active vehicle. Then I call it with selectedPosition before notifying. I still need to confirm that selectedPosition is set on every tap that leads to this callback. A test should check that after a successful update only the tapped vehicle is flagged active, and the others are cleared.